ProductApi is hard to read and hard to trust. Its endpoints are marked with annotations and return types whose names, such as nk.f_2, nk.t_2, bh.t_2 and bh.a_2, are unclear. A reader cannot tell the HTTP verb, whether a value is a query parameter, path segment or form field, or what the call returns without looking elsewhere. I want every endpoint to use the standard Retrofit HTTP annotations and RxJava 3 Single and Completable. The sibling API interfaces are getting the same treatment. Paths, parameter keys and behaviour must stay exactly as they are.

Right now every method in ProductApi is declared with annotations from an unclear nk package. It returns either bh.t_2<T> or bh.a_2. I read them from how they are used. nk.f_2 carries a relative path on read-only calls like searchAutocomplete. nk.t_2 names request keys like "st" and "page". nk.s_2 carries a placeholder name and, in two places, encoded = true. nk.e_2 sits above nk.o_2 on postReview and setReviewLike, whose parameters use nk.c_2. nk.p_2 and nk.b_2 share "collection/favorite" on addFavorite and removeFavorite. The sibling files confirm the mapping. CartApi already mixes real retrofit2.http imports with app.annotations.p_2 and n_2, and these are becoming PUT and PATCH. ProfileApi's nk.a_2 sits where a request body belongs. So f_2 is GET, t_2 is Query, s_2 is Path, o_2 is POST, e_2 is FormUrlEncoded, c_2 is Field, p_2 is PUT and b_2 is DELETE. bh.t_2 is Single, and bh.a_2 is Completable.

The cause is just that these names hide intent. Several KDocs in the file explain a key mapping, for example that currentPage goes out as "page" or showOutOfStock as "showAll". Those explanations only make sense once a reader knows the annotation is a query key. Switching to retrofit2.http.GET, Query, Path, POST, PUT, DELETE, FormUrlEncoded and Field, with io.reactivex.rxjava3.core.Single and Completable, makes each declaration speak for itself. It should also keep Retrofit's own parsing in charge. That last point probably matters at runtime too, but I still need to check how the nk annotations are wired into the Retrofit instance.

I'll write the names fully qualified in this file rather than adding imports as CartApi and CustomerAddressApi do. The existing references are already fully qualified (nk.f_2, bh.t_2), so swapping them one for one keeps the change mechanical and easy to review against the old form. It also avoids touching the import block. ProfileApi and RegionApi follow the same fully-qualified style, so the files stay consistent with each other. Tidying to imports can come later.

The edge cases are about keeping the wire format identical. getPageByPath and searchByOccPath must keep encoded = true on their Path, so callers can keep passing whole relative paths with slashes in them. Nullable parameters like currentPage, pageSize and digineticaEnabled should keep their types. With Retrofit's Query, a null value is probably just left out, which I expect matches current behaviour. getRelatedRecommendations keeps String paging, unlike the Int? paging of the search calls. The boolean form field isLike in setReviewLike stays a Field. Every key string, including "st", "freeText", "conditionCode", "showAll" and "productCodes", must be copied exactly. The method order and names stay as they are.

Beyond this file, the other API interfaces are being converted the same way. Any repository or use-case code that names bh.t_2 or bh.a_2 in its own signatures has to move to Single and Completable as well. If those aliases really are RxJava 3 types, that is a rename with no behaviour change, but I need to confirm it before assuming the operators line up. The Retrofit setup should be checked to make sure an RxJava 3 call adapter factory is registered. Once nothing references the nk and bh declarations any more, they can probably be removed, but only after a search of the project.

A test should drive ProductApi against a mock HTTP server and check each request. It should check the method, including PUT versus DELETE on "collection/favorite", and the exact path, including the occ/api prefix and an encoded path that is not escaped. It should check the query keys and that null paging values are omitted. For postReview and setReviewLike it should check the form-encoded body fields. It should also confirm that Single emits the parsed body and Completable completes on an empty response.